Saving a colouring work does not persist anything. The save flow in the colouring view renders a thumbnail, but nothing writes the creation back. The filled shapes, progress, preview image and modification time are never stored. The library and template grids keep showing the old state. When a work is saved, the creation record should be updated with its filled shapes, shape count, progress, a preview pointing at the rendered thumbnail, and the current time. It should be stored in the database and the in-memory creation cache. Screens listing templates should be told so they refresh.

Today CreationColours can scale a creation's shapes into a new SvgDocument, build a title from the creation id and the shape ids, and start a recording that renders a .jpg thumbnail. It has nothing that takes the finished render and records it against the creation. The save path in GraphicView decodes a Bitmap and maps it to onSaveWorks, so there is nowhere that updates the Creation. The transform loop and title also still use old names: paths.items, path with VectorPath.AddPath, and creation.id. These need to match the current PathGroup, PathData2 and Creation fields: paths, header with addSegment and PathData2.AddPathSegment over transformed.nodes, and creationId.

I want onSaveWorks to take a VideoRecorder.RecordOutput, not a decoded Bitmap. The only thing the record needs from the render is where the file lives, and decoding a full image just to throw it away wastes memory. GraphicView will ask for fileForIndex(1, false) and filter through ResponseMapper mode 0. That mode only lets outputs marked done through, so a half-written thumbnail never becomes a preview. Inside the method I fill vectorIds by mapping shapes through Converters(1), the same mapping title uses. I set count from width and progress from shapes.size(), previewUri from Uri.fromFile on the output file, and modifyTime to now. Then I insert through AppDatabase's creation DAO, put the creation into CreationCache under creationId, and post a CreationEvent on EventBus.

A few things need care. The cache write is wrapped in a synchronized block on the cache instance, because the Rx map probably runs off the main thread while readers may touch the same map. For the same reason, subscribers to CreationEvent must not assume they are on the UI thread, and their thread modes still need a look. The DAO insert has to replace an existing row for the same creationId rather than fail, and I still need to check its conflict strategy. The fragments and TopicActivity now register and unregister with the standard EventBus calls, which is what makes the posted event reach them.

A test should save a work with some shapes filled and check four things. The DAO returns the creation with vectorIds matching the shape ids, count equal to width, progress equal to the shape count, and previewUri pointing at the output file. The cache holds the same object under creationId. Exactly one CreationEvent is posted. An output that is not done produces no save.